The test helper that turns the download history list into row strings fails, or gives wrong results, when header rows and image rows use different layouts. It should tell headers from image rows reliably, so the download-history tests check the real list contents.

The helper walks the adapter and, for every row view, looks up both the image-name TextView (download_cel_img_name_text) and the header date TextView (download_header_date_text). It then calls getText() on each one right away. It decides which kind of row it has by whether the name text is empty. That only works if every row inflates both views. If header rows and image rows are probably built from separate layouts, findViewById returns null for whichever view is missing, and the helper throws before it can classify anything. Relying on an empty name is also fragile, because an image row with an empty name would be taken for a header.

So I use the presence of the date view as the test. If download_header_date_text is null, the row is an image row, and only then do I read the name and the download_state_img_view mark. Otherwise I match the date text against today plus a time pattern, and fall back to the raw date if it does not match. The mark lookup stays unconditional, but it is only dereferenced in the image branch. The existing tests should keep seeing the same strings: the "header" label, the name followed by the drawable entry name, or "...".